The nav action that should detach a listener from ConnectionMonitor (kind 0) does not work for connection listeners. It casts its payload to the wrong listener type, so the listener is never removed and keeps getting connection updates after it should stop. Kind 0 should remove a connection listener cleanly.

In NavActionLambda, kind 0 casts its payload to CardType.ContinuationListener before it calls ConnectionMonitor.removeListener. The payload for this action is a connection listener, so the cast does not match what removeListener takes. I will cast to ConnectionMonitor.ConnectionListener so the call gets the type it expects. The default branch, which opens a bubble on BubblesViewModel, stays as it is.

In ConnectionMonitorTest I will register two recorders with notifyCurrentState = false, so neither gets an initial event. Then I run NavActionLambda(0, monitor, listener).invoke() on the second recorder and flip the connection to false. The test checks two things. The removed recorder gets no events. The connectivity manager still holds exactly one network callback. That shows removing one of two listeners leaves the monitor registered for the one that remains, and the lambda invocation should not throw.